The not-satisfied review questionnaire dialog receives events as a plain flow collector, taking a single untyped value. The rest of the screen code now delivers events through the shared owner interface, which also passes an integer kind with each value. So this dialog should receive its events through that interface. Close must still report goContact under the not-satisfied result keys and dismiss the dialog.

Today the dialog fragment implements FlowCollector<Any?>, and its emit(value) checks whether the value is Close. If so, it calls setFragmentResult with ReviewResultKey.notSatisfiedKeys.requestKey and a bundle that maps the resultKey to value.goContact, then calls dismiss(). The event source seems to have moved to the d3_2.Owner contract, whose emit takes a kind: Int as well as the value. A FlowCollector no longer fits where events are routed. That name is unclear to me, so I should check its declaration before relying on it. I'm changing the supertype to d3_2.Owner, swapping the FlowCollector import for androidx.compose.ui.platform.d3_2, and adjusting the emit signature. Adding an adapter that wraps a FlowCollector would also work, but it keeps two paths alive for one event. Implementing the interface directly matches how the owner is probably wired elsewhere.

The body stays the same and ignores kind. Dispatch still depends only on whether the value is Close, which holds as long as no other kind carries a Close value. I still need to check where the fragment is registered as the collector, since the call site must now supply a kind. A test should deliver a Close through the new emit with any kind and confirm that the result bundle holds goContact under notSatisfiedKeys and that the dialog is dismissed. It should also confirm that a value that is not Close does nothing.